Several test drivers and the launch helper each carry their own copy of the same view-tree lookup: finding a visible view by id name, text or content description, and finding the first visible view of a type. The copies have already started to drift. All of them should share one implementation so lookups behave the same everywhere.

In LaunchApp, `find` walks the tree looking for a match. It skips non-visible views, matches an id name through `name(v)`, then matches `TextView` text (trimmed, any case) or content description (any case), and checks children from last to first. `first` walks children in order and returns the first visible instance of the type. The same bodies appear in SessionDriver, HomeDriver, EventDriver and AppDriver. EventDriver's `first` differs: it returns null at any non-visible view before recursing, so it never looks inside hidden groups. That drift is why I want one shared copy in the testing package that every caller delegates to. I will keep each class's `find` and `first` as one-line wrappers so their call sites stay as they are.

In LaunchApp I refer to the shared class by its fully qualified name rather than adding an import. `name(v)` stays in this file for its other uses. The shared `find` uses its own `idName`, which is probably the same resource-entry lookup as `name`, but I still need to check that. A test should pin down three things: a later sibling wins over an earlier one, text matching ignores case and surrounding whitespace, and a hidden subtree is skipped by `find`.